When a user chooses the dual drive as the Smart Move destination and starts a manual run, nothing is moved. The run stops at the first movable photo and leaves it on the phone, even with a drive plugged in. A manual run should move the phone's unlocked media onto the attached dual drive, so that choosing that option does something.

In SmartMoveNotifyReceiver, the run initialises isOtgAvailable to false and never sets it anywhere else. For each unlocked entry, moveFile is called only when isAlarm or isOtgAvailable is true. So an alarm run moves files, but a manual run always returns at the first movable file, and the existing comment says so. The fix is to derive isOtgAvailable from real state: OnTheGo.getState() together with a non-null OtgManager.OTG_PATH. That means importing OnTheGo. I check both values because a mounted state with no known path would give moveFile nowhere to write. I am not dropping the guard altogether, since a manual run with no drive attached should keep returning without moving. I also update the comment to match.

The test needs to pin down the full path. It plugs in a USB folder and delivers ACTION_MEDIA_MOUNTED to OnTheGoReceiver so the OTG state and path get set. It writes a day-old photo under DCIM and scans it, reports the phone as 90 used, and enables smartMoveDD and smartMovePh. Then it calls startAlarmResponse with isAlarm false. It waits until the file appears under usb/DCIM at full size, then checks that the original is gone.